The physics engine's naming has drifted apart between files. The shared body base and the light body now speak of a body's position, rotation, velocity, forward and turn inertia, and forward step, and the contact joint uses the same terms. The world's solver still uses older names for the copter bodies and for the point and matrix helpers, some of which say the opposite of what the code does. I want the solver to use the same vocabulary as the rest of the engine, so it builds against it and reads correctly, with simulation results exactly as they are today.

PhysicsWorld today keeps its movable bodies in a RigidBody array, reads a body's centre through a field called center, and gates the summed contact impulse on getFrameId() being positive. Its point helpers carry names like rotated, normalize, crossScale, subtractScaled, transform and clear. Several of these contradict the comments right next to them. The drift for a pinned contact is built as bodyA.center.rotated(armA), but what is meant is the anchor's world position, which is the centre plus the arm. The normal at the end of the separating-axis test is passed through subtractScaled(bestLength), while the comment says it is divided by the axis length. normalize on the drift is really a fixed scale-down, the "about a tenth is fed back" step that Contact described.

The cause is that the surrounding classes have moved on. The abstract Body now has position, bounds, isDynamic and abstract getForwardInertia, getTurnInertia, getAngularVelocity, getBody, getForwardStep and getRotation. LightBody implements those names, returning 0, Point.ZERO and Matrix2D.IDENTITY, and assigns position instead of center. Contact now takes Body and Point and stores frameA and frameB, which the solver already reads, and its doc says PhysicsWorld.stepSimulation solves it. The solver is the last holdout, so it is out of step with those classes.

I'm doing a straight rename. I won't keep the old names as aliases next to the new ones, because having two names for one operation is exactly what made the solver misleading. The movable type becomes Copter everywhere: the static array and its allocation, the cast in addBody, the two loops over activeIndex, the activeBits checks on state, the contact-solving casts, the position correction, steer, and the accumulateImpulse parameter. center becomes position. getFrameId becomes getForwardStep, and I'll update the comment above that check so it names the forward step. The point operations take the names that say what they do: plus, subtractInPlace, addInPlace, scaleDown, scaledShift, transformInPlace, transformedFixed, setZero and divideInPlace. I still need to check that Point and Matrix2D offer these names with the same fixed-point behaviour as the old ones, especially that scaleDown keeps the old scaling factor and divideInPlace keeps the old rounding.

None of the arithmetic should change. The inline fixed-point math stays as it is: the >> 10 and >> 20 shifts, the 1024 vertex window, the penetration - 10 steer factor and the shift values 2 and 3 passed to the scaling helper. The casts still assume that any body with nonzero mass, or a positive forward step, is a Copter. That holds for LightBody, since it reports 0 for both, so it never takes a cast or an impulse. The bound on the 20-slot static array is still unchecked, and its comment says so; I'm leaving that as it is.

Other code also has to follow. Anything that still calls the old Point names, or reads center or getFrameId on bodies, needs a look, because it will probably stop compiling. The same goes for the Copter class itself, which must expose state, body, angularVelocity, forwardInertia, isStalled, reset, accumulate, steer and updateMotion. The solver uses all of them.

A test should fix the numbers. With two Copters pinned by a Contact and a LightBody obstacle, I'd run a fixed number of steps and check that positions, velocities and angular velocities match values recorded before the rename. It should also confirm that the LightBody never moves and gets no impulse, and that the collision normal comes out near unit length after the division by the axis length.